Speech practice, spelling/phonics and score query all exist as screens, but nothing in the app opens them. A student cannot reach them, and the tests can only start them directly. The 课外拓展 (after-class extension) tab currently offers only the word bank and study materials. It should also offer speech, spelling and score query as rows, each opening its screen. That makes these features usable. A test should confirm that each row opens the right screen from the signed-in main page.

Today AfterClassExtensionFragment builds a list of two AfterClassExtensionBean items, word bank at position 0 and study material at position 1. The click listener switches on those two positions. SpeechHomeActivity, SpellHomeActivity and ScoreQueryActivity each have a static start(Context), but no caller in the app. The test docs for speech, spelling and score query all say "Nothing in the app starts …", which states the gap plainly.

The natural home for these screens is the same tab, as three more rows after study material. I'll add position constants 2, 3 and 4 next to the existing ones and append three beans in that order. The listener gets three more branches, each calling the activity's start. Reusing the existing adapter and the position-based dispatch keeps the fragment consistent; a separate menu or per-item callbacks would be more machinery than the two-constant pattern already there suggests. Each row needs a title and description string and an icon. I'll pick existing drawables (speech_tab_library, spell_start_light, icon_score_liang) and add strings for the titles and descriptions, which probably need defining in the resources. The fragment's KDoc should list all five entries. The three test class comments should say the screens are reached from the tab and point to where that is covered, even though they still open the activities directly for their flows.

In EnglishSpeechTest I'll add a test that logs in to MainActivity and taps "课外拓展". It waits until rv_after_class_extension shows "学习资料", so the rows have bound. Then for each of "英语演讲", "拼写" and "成绩查询" it scrolls to position 2 + i, waits for the title, taps it, and asserts that the followed activity's class matches. The RecyclerView may not lay out all five rows on a small Robolectric window, which is why the test scrolls before each tap rather than assuming every row is visible. It clears earlier started activities first, so follow() picks up the intent from the tap and not one left over from login.

The test pins down the order and the mapping from title to screen. If someone reorders the beans without moving the constants, a row would open the wrong activity and this test would catch it.